The KDoc comments on the secure folder gate tests open with codes like "F1" and "F2". Tests elsewhere in the suite use similar codes, such as "G1", "N4" and "A6". These codes are unclear to anyone reading the test source and name nothing they can look up. The comments should describe each scenario in plain words, with no code prefix, so that the test documentation stands on its own.

In SecureFolderGateScreenTest, three KDoc comments begin with a code. The class comment starts with "F1 from the program's start", the first-time setup test with "F1 first time", and the forgotten-PIN test with "F2:". The rest of each sentence already describes the scenario fully: the Network tab → settings → Secure folder path, the PIN entered twice with a security question, and an answer that matches in any case. The code adds nothing a reader can use. The same habit runs through the other test files, including the secure folder screen, Network tab, crash, codec and update tests, so I am cleaning them all up together rather than leaving some files with codes.

I remove only the prefix and keep the wording after it. Where that leaves a lowercase start, I capitalise it, as in "First time:" and "A forgotten PIN". "From the program's start" stays because it tells the reader the test drives the app from launch. Only comments change here. Test names, annotations such as @Config qualifiers, and the assertions stay as they are, so behaviour is untouched. No new test is needed. The suite should still compile and pass unchanged, and a search for leftover codes of this kind would confirm that none remain.